When the channel grid is reset while a page request is still in flight, the late response from before the reset still gets written into the store. That puts stale channels into the freshly reset grid and can corrupt paging state. Responses that belong to a page sequence from before a reset should be ignored, so the grid shows only data from the current sequence.

Right now the reset handler sets pageInfo to null, dispatches actions.reset(), and calls loadChannels() again. Any request already started by loadChannels() keeps running, and nothing cancels it. When its data arrives, the success callback dispatches actions.setData(data) without checking anything. It then probably updates pageInfo and the empty-first-page check from that old cursor. So a response from before the reset can land after the reset and mix old pages into the new grid. It may even count as the first page of the new sequence.

I'll keep a generation counter in the view model and bump it in the reset path next to pageInfo = null. loadChannels() captures the counter's value when it starts, and the success callback returns early if the value has changed. Disposing the old subscription would also work. But the subscription is only a local in loadChannels(), so I'd need to keep it as a field and handle replacing it. A counter is simpler and lets no stale data through. The error path still runs for stale requests, which I'm accepting for now.

A test should reset while a page request is pending, then complete that old request. It should check that setData is not dispatched for it, while the new request's data still applies.